Older washers speak NFC-V rather than NFC-F, and the app's tag tests only exercise the NFC-F path. An NFC-V write to a washer's blocks needs coverage: when the app writes a course into block memory, the washer must end up with that course. Byte order matters. If it is wrong, the washer silently gets the wrong course.

The test class already checks the frame CRC and how a washer's answer status maps to a result, using a stub washer tag for NFC-F reads and writes. No equivalent stub exists for older NFC-V washers, so I need a LegacyWasherTag stub that exposes a Tag and lets the test read back what the washer now holds as its download course. With that, an NfcVPacket sendWriteCommand at address 0x420 with an eight-byte block can be checked end to end.

The point to pin down is byte order. I put the course value 7 at index 6 with a zero after it, so reading that pair low byte first gives 7. If the packet or the stub swapped the bytes, the course would come out as 0x700 and the test would fail. The test asserts both that the write returns ResultState.OK and that downloadCourse() reads 7. The IDm argument is null because NFC-V does not use it. I still need to check that NfcVPacket accepts a null IDm without failing.